The video list and many other views use the image loader through an unclear short class name and an accessor called `a()`. This makes the code hard to read and to search. They should use the library's real `ImageLoader` type and its named singleton accessor, so the image-loading code is clear and maintainable.

Right now VideosFragment imports `com.b.a.b.d_2` and gets its loader from `d_2.a()`. The same pattern repeats in RoundButton, TopicsFragment, DrawerMenu, the adapters, AlbumsFragment2, RepliesFragment, VideoView and AlbumView. In VideoView and VkFriendsAdapter the calls also go through `a(url, view, options)`, and in AlbumView through `a(url, view)`. I want every file to reference `com.nostra13.universalimageloader.core.ImageLoader` and get it with `ImageLoader.getInstance()`. I considered a local alias or wrapper class, but that would only add another layer of indirection over the same singleton.

This has to be done everywhere at once. Any file still importing `d_2` would break the build once the type is gone. Each `a(...)` call site becomes `displayImage(...)` with the same arguments, including the two-argument form in AlbumView. I still need to check that `Lounge.photoOptions` and `Lounge.avatarOptions` have the options type the new signature expects. A build plus a quick check that thumbnails and avatars still render is the real test.